Several UI tests each define their own small helper to get a view's vertical position in its window, so that they can check which view sits above another. The same one-liner is copied into AppsJobsTest and FeedJobsTest. The tests should share one helper, so that the layout-order checks read the same everywhere and can be fixed in one place.

In AppsJobsTest, the compliance-questions check declares a local `top(v)` that reads `getLocationInWindow` and takes the y value. It uses that to assert that every SwitchCompat is as wide as the title and starts at or below the title's bottom. FeedJobsTest has a private `top` with the same body, used to check that dropdown headers and ActivityFeedSettingsItem rows stack in order. The duplication is the whole problem, because the behaviour is right.

I'll put a `View.topInWindow()` extension next to `checkTappable` and `tap` in the shared test helpers file, which both tests already import from. A top-level extension reads naturally in the lambdas, for example `it.topInWindow() >= title.topInWindow() + title.height`. It also avoids a name as generic as `top` clashing with View's own `top` property. The comparisons must stay exactly as they are: `>=` against the title's top plus its height, and strict `<` between neighbours in FeedJobsTest. After that I delete FeedJobsTest's private helper and AppsJobsTest's local function and add the imports. Other tests probably carry the same copy, so I should search for `getLocationInWindow` and replace those too. The existing tests should keep passing unchanged.